Exporting a large task table to a download is slow, because the display value behind each cell is worked out again for every row, even when many rows point at the same referenced object. We want one export to reuse values it has already resolved. The task table has its own rule for the assigned user column: when no user is set, it falls back to the user of the assigned party. That column must keep working and benefit from the reuse too.

TaskTable overrides getDownloadValue(Attribute, AttributeListObject) and calls the superclass for the value. Any attribute whose full name starts with Task.ASSIGNED_USER and comes back null gets a fallback. It calls super.getDownloadValue again with Task.ASSIGNED_PARTY and casts the result to Party. If the party and its user are both present, it returns the user for a plain AttributeDefinition, or the right-hand child for a path read from that user. The download path is probably gaining a DisplayValueCache parameter that lives for one export and is threaded through getDownloadValue. The method carries @Override, so once StatusTable's version takes the cache, this override has to match that signature. Otherwise it fails to compile, or the download code never calls it.

I am changing the signature and passing displayValueCache to both super calls, the main lookup and the assigned-party fallback. I will not create a fresh cache inside the fallback, because that would drop the reuse for that column. I also will not read the party directly from the object, because that would skip whatever resolution the base method does. The null cases stay as they are: a null party or a party without a user still leads to the existing code after this branch. Other StatusTable subclasses that override getDownloadValue need the same change, and that still needs a look. A test should export tasks with no assigned user but an assigned party whose party has a user. It should check that both the plain assigned-user column and a path column under it are filled from the party's user, with one cache shared across the rows.